The test docs in this file, and in the other test classes, still name behaviours by job numbers such as "jobs 1 and 2", "(45)", "job 3's search entry" and "Job 3's entry". Those numbers point to an outside list that a reader of the tests does not have, so the comments only make sense with it at hand. Every class doc, test doc and inline comment should say in plain words what behaviour it covers, with the numbers dropped, so each test explains itself.

In UserServiceTest the class KDoc lists what needs the app's own Application, and each item but the post cards carries a job number in parentheses: the "me" tab (1, 2), sharing it (8) and its refresh and guide prompt (45), another user's profile (7), logging out (28), blocking (32) and the login check (44). The doc on meTabShowsHeaderAndTabs opens with "Jobs 1 and 2" and ends with "job 3's search entry". An inline comment before the tap on fragment.binding.imageView begins "Job 3's entry". None of these numbers is defined anywhere in the file. A reader has to look them up elsewhere, and the numbers drift apart from what the tests actually do.

I am rewording text only and leaving the test code alone. In the class doc I drop the parenthesised numbers and keep each item's wording, with "Jobs that need" becoming "What needs". In the test doc "Jobs 1 and 2" becomes "The "me" tab", and job 3 becomes "the search entry". The inline comment becomes "The search entry: …". The rest of each sentence stays as written, including the 470 dp note and the 评论 tab details, because those describe real behaviour.

The same cleanup applies in the other test classes. That covers the P and C codes in PostCardActionsTest, PostJobsTest and PostDetailJobsTest, the numbered edit-profile jobs in ProfileEditTest, MyPagesTest's jobs and "Issue 74", and the job numbers in ImMessagingTest's docs. In each case the item names a behaviour directly, for example "Liking a post from its card" in place of "P3". I still need to check the remaining test files for stray "Job" or "Issue" references. No assertion, Config qualifier or code line changes, so test results should be the same; there is nothing new for a test to pin down.